The fragment injectors no longer match the base fragment's fields: they assign childFragmentInjector/injector and viewModelFactory, but those fields have been renamed. Every fragment injector, including TorraRenFragment's, needs to target the current field names so the code compiles and fragments receive their dependencies again.

TorraRenFragmentMembersInjector2.inject casts the ComponentCallbacks to TorraRenFragment. It then sets childFragmentInjector from provider.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. After that it sets sessionManager, alertSource and repositoryCoordinator. The shared base now exposes these two fields as androidInjector and baseViewModelFactory. That is probably on BaseFragment, because several sibling injectors assign them through a BaseFragment-typed variable. The old names no longer resolve. Renaming the assignments is the simplest fix. Keeping aliases on the fragment would leave two fields that can drift apart. The values injected stay the same, and so do the other three assignments.

The same rename is needed in every sibling injector. Some use the name childFragmentInjector and others use injector, and both map to androidInjector. Other injectors in the project that are not open yet still need a look. Any code that reads these fields also needs to move to the new names. A test should inject a TorraRenFragment and check that androidInjector and baseViewModelFactory are non-null. It should also check that the injected values come from the expected sources.